When a user picks a new avatar on the user info screen, the chosen photo is uploaded exactly as picked, whatever its shape or size. Avatars are shown as squares, so odd-shaped photos get cropped or stretched unpredictably. The user should be able to crop the picked image to a square before it is uploaded, and only the cropped result should become the avatar. Cancelling the crop should leave the avatar unchanged.

Today `ImageLoader.getPickedImages` returns the Matisse paths for request code 100 with RESULT_OK, and `UserInfoActivity.onActivityResult` passes the first path straight to `uploadAvatar`. To add a square crop, I want a second hop. After picking, I start the system crop intent, `com.android.camera.action.CROP`, with aspectX and aspectY set to 1 and request code 101. Then I upload only when that result comes back. Writing a custom crop screen would be far more code. The system action is enough here, though some devices may not handle it, and that probably needs a look later. The source and output have to be exposed through a FileProvider, `<package>.FileProvider`, with read and write grants. The output is a fresh `crop_<time>.jpg` in the cache dir, and I need the provider's paths configuration to cover the cache dir.

The output file is kept in a static field, because the crop result may not carry data. A result path is returned only when the request code is 101, the result is RESULT_OK, and the file exists with a non-zero length. That way a cancelled or failed crop uploads nothing. In the activity, after handing off to the crop I return early, and then I check `obtainResultPath` before calling `uploadAvatar`. The account test should assert that the CROP intent follows the pick. It should write an image to the `EXTRA_OUTPUT` location, deliver RESULT_OK with null data, and confirm that the avatar then gets set.